When the screen listing videos for a category is closed before the server answers, the reply still arrives and is acted on, and the progress dialog can outlive the screen. A reply that comes after the screen is gone should be dropped and the dialog cleaned up.

Right now Get_videos_by_cat_id shows the progressDialog and enqueues a Retrofit call to video_by_category(cat_id). That call lives only in a local variable, so nothing can reach it once the activity is finishing. If the user backs out while the request is in flight, onResponse or onFailure still runs against a destroyed activity, and the dialog may still be showing as the window goes away. I want to keep the Call in a field, cancel it in onDestroy, and dismiss the dialog there before calling super.

This screen makes a single request, so one field is enough. DetailsActivity, which fires several requests, needs a list instead, and I'm doing the same thing in the other list screens. The field is assigned in Get_videos_by_cat_id, which onCreate appears to run unconditionally, so it should be set by the time onDestroy runs. Cancelling an already finished call is harmless. A test should close the screen mid-request and check that no list update happens and no dialog is left showing.